The signature image list's add area only offers fixed buttons for typed text and the picker. There is no camera option, and the document-type menu's item clicks go to a separate select call. Each menu item (camera, gallery, typed text) should start its own image source through the menu's handler.

Today MenuItemAction.invoke hands its kind to DocumentTypeFilter.select, and the action's variant plays no part in the click. The add content screen lays out its own buttons instead of using the menu. So nothing connects a chosen item to a real source such as the camera's capture and permission. DismissAction already carries one variant per item and acts on the handler. Routing each click through it keeps a single place where sources are started, rather than adding a second dispatch behind select.

I drop select from DocumentTypeFilter. In invoke, I cast the filter to WebViewLambda and map the kind to SignatureImageSource by ordinal. Then I invoke a new DismissAction with the item's variant. This carries two risks. The ordinals of MenuItemKind and SignatureImageSource must stay in the same order. Also, a filter that is not a WebViewLambda fails at the cast, so the menu's handler probably has to be that case-5 lambda.

Other places have to follow. The add content screen builds the menu from its captures, passing context non-null. AppNavigator goes to named routes through the destinations navigator instead of a NavController.

A test should check that each item reaches the matching source. It should also check that the two ordinal orders stay in step.